Decoding a splash image from an asset opens an asset stream and never closes it. Every splash load leaks a file handle. The stream should be closed after decoding, whether decoding succeeds, fails or throws, and the existing result should stay the same: a bitmap, or null on any error.

Today ImageLoadTask opens context.getAssets().open(splash.assetPath) and passes the stream straight into BitmapFactory.decodeStream. The stream is never closed. The surrounding try catches any Throwable and leaves bitmap null, so failures are handled, but the stream still leaks on every path. This matters more now that the splash activity can be paused and resumed while playback continues, because images may be loaded more than once.

I'll open the stream in a try-with-resources header. That closes it on success and on exceptions without a separate finally block and null check. The existing catch (Throwable) is kept, so a failed open or a failed decode still give null, as the comment promises. The decode call itself stays the same apart from taking the named stream. This needs the java.io.InputStream import. A test could check that the asset stream is closed after a normal load and after an unreadable one.